Opening an inbox item, the inbox welcome screen or any part of the Team tab (the team list, assigning a shift, the shift-success screen, attendance status, the team selection dialog) fails because their view models cannot be created through the app's dependency graph. The Request screen has the same problem: its fragment cannot be injected when attached. These screens are already built and in use, so every entry point into them currently crashes. The app graph should supply all of these view models and the request fragment, with the same dependencies and behaviour as the screens that already work.

The singleton component keeps a registry of view model factories, `viewModelKeys`. Each entry pairs a class with a lambda that builds the view model, in most cases from use-case providers and fresh delegate instances. `getHiltInternalFactoryFactory` hands this registry to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The fragment component also implements one `_GeneratedInjector` interface per fragment or dialog and overrides each inject method, many of them as no-ops returning `Unit`. A class missing from the registry has no factory to build it. A fragment missing from the interface list probably fails when its injector is looked up, because the component cannot be treated as that fragment's injector.

The inbox detail, welcome and team view models, and `RequestFragment`, were never registered. So the fix is registration, not new behaviour. I'll add one factory entry per missing view model, placed after the existing entries and before the group of argument-free view models, so the no-arg block stays together. Each entry must pass exactly what the constructor expects, by name. `InboxDetailVm` and `WelcomeVm` take the inbox and task use cases plus dialog and loader delegates. `TeamsVm` takes team, task, widget, supported-feature and menu use cases plus dialog and pagination delegates. `AssignShiftVm`, `TeamShiftSuccessVm` and `AttendanceStatusVm` take the team use case and a dialog delegate. `TeamSelectionVm` takes the menu use case with dialog and pagination delegates. I still need to check those constructor signatures, and that `teamUseCaseProvider`, `widgetsUseCaseProvider`, `supportedFeatureUseCaseProvider` and `menuUseCaseProvider` exist on the component under those names. The existing entries use `inboxUseCaseProvider` and `tasksUseCaseProvider`, but the team-related providers need checking.

I'm following the existing convention of building a new `DialogViewModelDelegateImpl`, `LoaderViewModelDelegateImpl` or `PaginationViewModelDelegateImpl` inside each lambda instead of sharing one instance. The delegates hold per-screen state such as dialogs, loading flags and page cursors. Sharing one would leak state between screens. Use cases come through `Provider.get()`, as the rest of the registry does, so scoping stays with whatever binds those providers.

I could add a generic fallback that creates unknown view models by reflection, which would stop this kind of gap from recurring. I'm not doing that. Every other entry here is explicit, and a fallback would hide missing bindings until runtime, when they would show up as odd construction failures. It would also skip the delegate wiring these classes need.

For `RequestFragment`, I'll add `com.ellavia.request.RequestFragment_GeneratedInjector` to the fragment component's supertypes. I'll also add the matching `inject(requestFragment: RequestFragment)` override as a no-op, like the dialogs near it. The no-op is only correct if the fragment has no field injection of its own and gets everything through its view model. I need to confirm that. If it has injected fields, the override has to assign them, the way `injectTasksFragment` does. The override's name and parameter must match the method declared on that injector interface, which I'll check as well.

A test should resolve each newly covered view model class through the component's view model factory and assert that it comes back as the right type. Creating two instances of the same view model should give distinct delegate objects. It should also attach `RequestFragment` to a host activity and confirm injection completes without a cast or lookup failure. Finally, opening an inbox item and each Team tab screen should be smoke-checked to confirm nothing else in their path is still unbound.